The map client has individual color settings but no quick way to pick a whole color scheme. Users want to choose "Dark" or "Light" colors with a single selection on the first-run ("startupConfig") settings tab. Choosing Light should set every color of that set, including the map background, right away. The selection should also stay in step when colors are changed in some other way. A test should prove that choosing Light changes the map background.

Today ClientColorConfig keeps each color as its own CfgPropItem in the "Colors" group. CfgPropertyInspector picks an editor by type: a check box for Boolean, a color button for Color, a number field for numbers and a text field otherwise. An item cannot bring its own editor. A plain Boolean check box would not work as a color-set choice, because ticking it applies nothing. So I am giving CfgPropItem an optional PropertyEditor that the inspector prefers over the type-based one. I am adding two Boolean items, dark and light, in the startupConfig group, and each gets an editor whose custom component is a radio button that applies its whole color set. The editors have to follow changes made elsewhere, so the inspector listens for data changes on each item, and ClientColorConfig refreshes both radio buttons after any color item changes. Those refreshes are posted with invokeLater so they run after all the colors of a set have been applied, not after the first one.

In the client test I want to pin down the full path. The test gets lightColorSetProp's editor, takes its custom component as an AbstractButton and clicks it on the EDT. It then checks that the MapBean background equals LIGHT_COLOR_SET's "mapBackgroundColor". I still need to confirm that the client hooks the map background to that color item's change listener.